Order and rate-delivery push notifications read the order id, and in one case the title, straight from the parsed payload fields. When those fields arrive in a shape the builders don't expect, notifications and deeplinks can end up with a wrong or missing id. Callers should get a consistent, normalised value instead.

Today the order builder passes `notification.orderUid` straight to `prepareOrderUid` twice. One call builds `NotificationType.Order` and the other calls `setOrderDeeplinkUid` on the message bundle, so the type and the deeplink carry the same value. The rate-delivery builder works the same way with `result.orderId`, `response.orderId` and `response.title`. Gson fills these fields by reflection, so whatever the payload holds, or lacks, reaches the notification unchecked. I want the response classes to own how these values are read, probably keeping the fields private and exposing `getOrderUid()`, `getOrderId()` and `getTitle()`, so any fallback or cleanup lives in one place.

Every builder that reads these fields has to switch to the accessors, including others I still need to check. Changing only some of them would leave two paths that can disagree. In the order builder both reads must use the same accessor, so the type and the bundle still match. Tests should parse payloads with the field present, missing and null. They should check that the notification type, the deeplink uid, the feedback id and the title all come through the accessors and stay consistent.